Reporting an image from a route's gallery cannot be sent: the report screen knows only the image's id, not whether it is shown in a route or a review, and the moderation request needs that context. Image reports should reach moderation like route and pin reports.

Today the report target for an image carries only imageId. The report view model has no branch for images or reviews, so it falls through to its "No reporter" error. The image reporter needs a context id and context type alongside the image id. That context belongs to the screen that opens the report, so the target itself has to carry it through navigation. I am adding contextId and contextType to the Image target, both nullable and defaulting to null. This keeps the target serializable and lets callers that do not yet know the context keep compiling.

The gallery screen then passes the route's context from its navigation event. In the view model, a missing contextId fails the report with a clear message, and a missing type falls back to ROUTE. I need to check that the ReportContextType imported here matches the one the reporter expects. Tests should cover serializing Image with and without context, and checking that the gallery forwards both values.